The activity that shows another user's forum posts has two setup helpers named isAtTop and getActivity2. These names have nothing to do with what the helpers do, so onCreate and its ordering comment mislead readers. Rename them after their real jobs, binding the views and loading the user summary, with no change in behaviour.

Right now onCreate reads the extra_view_user_id extra, calls super.onCreate and setContentView, then calls isAtTop and then getActivity2. isAtTop sets the title, looks up the post and collection containers and attaches the header click listeners, including the collection header listener. getActivity2 creates the ForumController once, guarded by a null check, and goes on to fetch the summary. I am renaming them initViews and loadSummary. Those names match what each one does and fit the names used in the other activities being cleaned up alongside this one. The ordering comment in onCreate names both helpers, so I rewrite it with the new names.

The order stays as it is: the layout first, then the view binding, then the load, so the views exist when the summary arrives. Both methods are private, which means no caller outside this class can break. Still, I should search the project for string or reflective references to these names, though that seems unlikely. Nothing changes behaviour, so the only useful check is that the screen still shows the header, the lists and the summary as before.